When the distance and replay screens open, the hour stored for the "from" and "to" times is wrong for afternoon and evening timestamps. 3 PM is held as hour 3, so the default range can point at the morning. The stored hour should match the actual 24-hour time of day, so ranges and any later picking or querying line up with what the user sees.

DistanceActivity fills toHour and fromHour by passing Calendar.HOUR to utils.getIndFromTimeStamp. That helper just returns calendar.get(field) in the device time zone. Calendar.HOUR is the 12-hour field, 0 to 11, with AM/PM kept separately. Nothing here reads Calendar.AM_PM, so the PM half of the day folds onto the AM half. The displayed time text is unaffected because it is formatted straight from the timestamp with "hh:mm:ss a". The stored hour fields, though, are probably fed to time pickers or used to rebuild a timestamp, and they drift by 12 hours.

I could also fetch AM_PM and add 12, but asking for Calendar.HOUR_OF_DAY gives 0 to 23 directly and matches how YEAR, MONTH and DATE are already read. Midnight becomes 0 and noon 12, where HOUR gave 0 for both. ReplayActivity has the identical pattern and gets the same fix. A test should feed timestamps at 00:xx, 12:xx and 15:xx local time and expect hours 0, 12 and 15.